On the sleep tab, if the tab's view is destroyed and rebuilt while a sleep is running (for example, when the pager recreates the page), the new view shows no sleep in progress. Tapping start then acts on the stale sleep: it tries to end it and records it, when it should begin a fresh one. The start button should always match what the screen shows.

In TwoMainFragment, onDestroyView cancels countDownTimer so its ticks stop writing into the dead binding, but it leaves isSleep untouched. The recreated view comes up looking idle. The start click still reads isSleep as true, so it goes down the "end sleep" path and probably writes a SleepEntity for a session the user can no longer see. I'll clear isSleep in onDestroyView next to the timer cancel, because the rebuilt view shows no running sleep. I could instead restore the running state into the new view, but that would mean rebuilding the timer and the displayed state, and the fragment gives no sign it supports that. I also need to correct the comment that currently says isSleep is left as it was.

The test in SleepTest starts a sleep and then detaches and reattaches the fragment with commitNow. It puts the new requireView() where the pager's page sat and clicks start again. It should find the status reading "结束睡眠", meaning a sleep is now running, and the dao should still be empty, so nothing stale was saved. To get the Fragment itself, I'll split a fragment() lookup out of tabView, which then builds on it.